The video feed's loading methods in the article list loader are named `reloadNewest` and `loadOlder`. Those names say nothing about videos and sit awkwardly beside the article paths `loadNewest` and `loadMore`, so callers such as NewsFragment's video branch read unclearly. The video refresh and pagination entry points, and the helper that fetches older videos over the network, should be named for videos and keep their behaviour exactly as it is.

Today the loader exposes `reloadNewest` for the video pull-down and `loadOlder` for the video pull-up, through the `ArticleListContract` interface. NewsFragment calls `loadNewest`/`loadMore` for articles and `reloadNewest`/`loadOlder` for FEED_TYPE_VIDEO. Those pairs differ only in wording, so it is easy to mistake which one serves videos. `loadOlder` checks `pullUpRunning`. When local data doesn't satisfy the request, it falls through to `requestOlderFromCloud` with the endStreamId, which is the first local item's streamId or -1. That private helper's name also hides that it is video-specific. I'm renaming them to `loadVideos`, `loadMoreVideos` and `requestOlderVideosFromNet`, which ties each one to the feed type it serves. I'm not merging them into the article methods, because their logic differs, for example the `refreshing` guard and `moreFromBottom` handling.

This is purely a rename. Parameters and bodies stay the same. Because both public methods carry `@Override`, the contract interface has to be renamed too, or compilation fails. NewsFragment's video branch needs updating, and other callers or mock implementations of the contract probably need the same. I still have to check for any of those. No behavioural test is needed beyond confirming the project builds. The existing refresh and pagination tests, if any, should still pass with the new names.